Navigation to subpages is inconsistent. The More card menu switches screens by calling a setter method on the view model, while other code reads the subpage as a property. I want the subpage to be assigned directly as a property everywhere it is changed, including this card, so there is a single way to navigate. The label keys and subpage keys must keep their current values, including "contactUs" opening "contact".

Today MoreCardContent wires four of its MenuRows to a lambda that calls vm.setSubpage with a key: "account", "inbox", "settings", and "contact" for the row labelled "contactUs". Privacy and share go through vm.openPrivacy and shareText. Elsewhere the shell already reads vm.subpage as a property in its when branches and title logic. If subpage becomes a plainly assignable property on PadelViewModel, the setter method is redundant. Removing it probably breaks every caller, so this card, the show* helpers in the More screen file and any others have to move to direct assignment together. Whether setSubpage did extra work, such as clearing an article or web page, needs a look before I drop it. Assignment would quietly skip that.

Only the mechanism changes here. Each string key stays exactly as it is, and so does the "contactUs"/"contact" mismatch the comment warns about. The KDoc mentions setSubpage by name, so I reword it to "subpage keys set on the view model". A test should tap each row and assert vm.subpage equals the expected key, with the contact row giving "contact".